The community dialogs object does two jobs at once: it builds the dialogs, and it runs the network work behind them (creating a community, section, poll or event, inviting someone, finding people). That makes it hard to read and to change. Saving community settings also has to turn the join-policy picker position back into a policy code, and that must use the same ordered list the dialogs show. The wanted result is that the dialogs only collect input and hand it off. The asynchronous work should live outside the object, and there should be one shared join-policy list. Nothing the user sees should change.

Today every positive button in CommunityDialogs checks its input, shows a toast when something is missing, and then launches a coroutine on the activity's lifecycleScope. That coroutine calls a local helper: createCommunity, createSection, sendInvite, createPoll, createEvent or searchPeople. JOIN_POLICIES is private. The comment above it says the picker lists only the labels, so the selected position indexes straight back into this list and its order must not change. A settings-save routine that lives outside the object therefore cannot read the list, and any copy of it would drift.

My plan is to keep the dialog builders where they are and swap each launch target for work that lives elsewhere. Creating a community has the most parameters, so it becomes a small action object that is constructed and then run, and so does finding people. Section, poll and event creation become plain suspend functions, renamed sendNewSection, sendNewPoll and sendNewEvent. The invite entry point now calls showInviteDialog, which probably describes what that step does better than sendInvite. Each launch stays on activity.lifecycleScope, so the work is still cancelled with the activity. The validation guards stay exactly as they are: a blank name, fewer than two poll options, a missing start date, and a query under three characters.

I make JOIN_POLICIES internal rather than private. The saveSettings function can then index it with join.selectedItemPosition and take .first as the policy code. This avoids a second list or a hard-coded mapping. I won't change the order of the entries.

Other files have to change too. The new helpers and actions must exist with the exact signatures the call sites use, and the old private helpers must go, so nothing is left defined twice. I still need to check whether any other caller used the old names. A useful test would pin down that each index of JOIN_POLICIES maps to "open", "approve" and "invite" in that order, and that saving settings sends the code matching the chosen picker position.